The servers screen test connects by quietly pre-setting the VPN consent through a Robolectric shadow, so it never exercises the real path a user takes, tapping the orb and then allowing the system's VPN consent dialog. The test should follow that real consent flow.

Right now connect() in ServersScreenTest calls ShadowVpnService.setPrepareResult(null) before tapping "Подключить". That pretends consent was granted at some earlier point, so the prepare step sees nothing to ask for. The consent dialog is skipped entirely, which means a regression in how the app launches or handles that dialog would pass unnoticed here. It also ties the test to a Robolectric shadow detail instead of to what is on screen.

I'll tap the orb first and then call UserSession.answerVpnConsent(true). It probably allows the dialog only when one actually opens, which keeps the call harmless if no dialog appears. Once that shadow call is gone, the ShadowVpnService import has no use and should go. The existing loop stays as it is: up to 20 rounds of 500 ms waits until VpnController.pendingServerId is set or the state carries a reason. It still has to pin down that a connection attempt begins after consent is allowed.